The flight filter screen's in-policy toggle still passes arguments under names that ToggleFilterSection no longer accepts. That breaks the build now that the shared filter components have new parameter names. The flight screen needs to use the current names so it compiles and its in-policy filter keeps working.

FlightFilterScreenContent builds the in-policy toggle by calling ToggleFilterSection with setFilterModel, selectedSetFilterModel, label, code and type. The hotel filter screen now calls the same component with filters, selectedFilters, title, filterCode and filterType, so the signature has probably been unified on those names. The flight call site is stale and will not compile. I keep the values the same: availableFilters, selectedFilters, R.string.in_policy_filter, FilterCode.POLICY_CODE.code, FilterType.AIR_MULTI_SELECT_SET_FIELD and onFilterChanged. Only the argument names change.

I could add a deprecated overload that keeps the old names. But other screens are already moving to the new names, so a second entry point would only drift. Because Kotlin named arguments make the compiler match each name, a wrong name cannot silently go to the wrong parameter. A small UI test should still check that the in-policy toggle reflects the selected POLICY_CODE filter and reports changes under that code. I also need to look at the rest of the flight screen for other calls to renamed shared components.